The Yogada response model, like several other API models in the app, exposes its properties under the server's PascalCase JSON key names, for example Details, Items, Title and LinkType. This clashes with normal Kotlin naming and reads oddly at call sites. The properties should follow lowerCamelCase, and Gson must still fill them from the same JSON keys, so that parsing of the existing responses does not break.

At present YogadaModel and its nested DetailsModel, Item and ModuleArticleItem declare properties such as Details, SuccessFlag, Timezone, Tz, Items, ModuleArticles, Description, InnerItems, Title, SectionType, ColourCode, Type, Link and LinkType. Gson matches JSON keys to those names directly, which is the only reason they are capitalised. If I just rename them, Gson quietly stops populating them. Non-null String and model fields would then hold null at runtime, because Gson does not use Kotlin's constructor. So each renamed property gets a @SerializedName carrying the old key. That is the same approach being applied to the referral and startup models, and it keeps everything consistent, unlike a global FieldNamingPolicy, which would touch every model at once. ServerCurrentTime and ModuleArticleItem's title stay as they are for now. I leave ModuleArticleItemModel and the InnerItem type alone.

Every reader of these fields has to move to the new names: probably the Yogada activity or fragment and YogadaAdapter, and anything that reads moduleArticles. I still need to search for those usages. A test should parse a representative Yogada JSON payload and assert that details.items, innerItems, title, colourCode, type and moduleArticles come back filled, and that link and linkType on ModuleArticleItem map from Link and LinkType.